The call-progress line in the user intimacy task dialog mixes units. The completed amount is shown in raw seconds, while the requirement after the slash is shown in minutes. Users see nonsense like "已完成 120/10". Both sides should be in the same unit, minutes, so the progress reads correctly.

In `UserIntimacyTaskDialog`, `tvTaskContentCallProgress` is built from `call_progress.call_second` and `call_second_require`, both defaulting to 0 when missing. Only the required value is divided by 60, with integer division. The completed value goes into the text untouched, so someone who has talked for 120 seconds against a 600-second requirement sees "120/10" instead of "2/10". The accompanying comment even documents the mismatch. The fix is to divide `mCallProgressT` by 60 the same way and update the comment so it says both sides are minutes.

I'm keeping integer division on purpose so both sides truncate alike. Partial minutes drop, so 59 seconds reads as 0 and 90 reads as 1. A user just short of a 90-second requirement could therefore see "1/1" while the task is still incomplete. That is a display quirk, and this change accepts it rather than switching to rounding up or fractional minutes.

A test should check that 120 and 600 seconds render "已完成 2/10", and that null progress renders "已完成 0/0". Other places that show call progress probably need a look for the same mistake.